When a fragment with a toolbar comes back from the back stack and reuses its cached root view, the status-bar spacer setup runs again and a second spacer is made. The header should look the same on return as on first display, with exactly one status-bar spacer.

In the setup of BaseFragment, after createPresenter, I look up the toolbar through findCachedView. If a toolbar exists and the device is KitKat or newer, I create a fresh View as statusBarView with MATCH_PARENT width and a height from AppInfo.getStatusBarHeight, then call setStatusBarColor. The root view is probably kept across back-stack transitions, and this code runs again each time. So a second spacer is built on top of the one already in the cached hierarchy, which probably doubles the status-bar gap. The simplest fix is to build the spacer only when statusBarView is still null, because a reused root already carries it.

This depends on statusBarView outliving the view recreation, like the cached root does. I still need to check where it gets cleared, for example in onDestroy, and whether setStatusBarColor still has to run on reuse when the colour could have changed. A test should show the fragment, go forward, pop back, and then assert that the toolbar's parent has exactly one spacer view.